The map sheet fragment no longer compiles against the updated Meridian SDK. Its paged placemark and all-maps requests use listeners parameterized on single items, and the SDK now expects them parameterized on the page type. It needs to build again, and placemark and map loading must keep working.

In MapSheetFragment, both the PlacemarksRequest builder and the AllMapsInfoRequest builder pass anonymous MeridianRequest.PageListener instances typed as PageListener<Placemark> and PageListener<MapInfo>. No other code file changes alongside this one, so the SDK's PageListener type parameter is probably now meant to carry the whole page result, a List of items, not the element type. That mismatch is why setListener rejects these listeners. The smallest fix is to change the generic arguments to List<Placemark> and List<MapInfo>. The placemark listener's accumulator, allPlacemarks, stays as it is. The onComplete path that calls loadPlacemarks also stays.

The result-handling overrides in both listeners still need a look. If they take a parameter typed by the listener's generic, their signatures probably have to match List<Placemark> and List<MapInfo>, or they won't override anything. A test should confirm that placemarks from every page end up in allPlacemarks, and that the map info load still triggers loadPlacemarks when it completes.